When the notes view is rebuilt, or the planner jumps to a new date or back to today, the adapter it replaces keeps its subscriptions alive. Replaced adapters should release their subscriptions, and for the planner its card timer, so stale adapters stop reacting and stop leaking.

Right now NoteFragment.initView builds a fresh NoteAdapter every time it runs. Only the adapter that is current at teardown gets clear() on its disposables in onDestroyView, as the comment there says. If initView runs again while an adapter already exists, the old one is overwritten and its CompositeDisposable is never cleared. Its subscriptions, probably the font and back-press observables, keep pointing at a dead adapter. PlannerFragment has the same problem in setToday and in the jump-to-date path.

The fix is to clear the outgoing adapter's disposables right before reassigning it. The lateinit field may not be set on the first call, so I guard with isInitialized. In the jump path an adapter always exists, so no guard is needed there. I'm not moving the cleanup to a setter or a single helper. Keeping it at each assignment site matches how onDestroyView already handles it, and I will update its comment to say a replaced adapter was already cleared in initView.

For the planner, I register the timer's cancel as a disposable so one clear() also stops today's card timer. The date listener will ignore rebinds to another position. The test should check that the replaced planner adapter has no disposables left and that scheduling on its timer fails.